On the email login screen, the "powered by" logo at the bottom overlaps the end of the login form. The scroll view's bottom margin is meant to match the logo's height, but in practice it leaves no room. The form should always end above the logo, and take the full height when the logo is hidden.

The fragment sets poweredBy's visibility from authConfig.isRegistrationEnabled(). It then sets rootScrollView's bottom margin to poweredBy.getHeight() and keeps the left, top and right margins. This runs while the view is being set up, before any layout pass, so getHeight() is still 0. The margin ends up 0 and the logo covers the bottom of the form. I could post the margin update to run after layout, or use a global layout listener, but those add a frame of wrong layout and extra lifecycle handling. Instead I measure the logo on the spot with UNSPECIFIED specs and use getMeasuredHeight(). When the logo is GONE it takes no space, so the margin should be 0 in that case rather than its measured height.

A test should load the login fragment through the start screen. It should assert that powered_by_logo has a positive height and that root_scroll_view's bottomMargin equals that height, which pins down the overlap fix.